Our code reaches framework services through the app component with single-letter accessors such as d(), b(), c() and f(). It is unclear from a call site which service each one returns. The component's accessors are meant to be rxErrorHandler(), appManager(), repositoryManager() and okHttpClient(), and every caller should use those names. That covers the pay screen, the repositories, the settings and order screens, the timer module and comments that mention the old names. Behaviour must not change. This matters so the code builds against the component and stays readable.

In this activity the app component is used in four places. loadRoamingSets, the order-creation path and the pay-status query each pass appComponent.d() into a new ErrorHandleSubscriber, so d() is the RxJava error handler. finishH5PayActivities calls appComponent.b().getActivityList() and finishes every H5PayActivity it finds, so b() is the app manager. Elsewhere, c() is used for obtainRetrofitService, so it is the repository manager. f() has dispatcher().cancelAll() called on it during logout, so it is the OkHttp client.

I want each call site to name the component's descriptive accessor directly. One other approach is to keep the letter methods and add named aliases next to them, but two names for each service only spreads the confusion. The letters probably have to go at the call sites for the code to build against the component.

The main risk is mapping a letter to the wrong service. I check each mapping against the methods called on the result, which match the accessor return types. d() has to become rxErrorHandler(), b() appManager(), c() repositoryManager() and f() okHttpClient(). This is a pure rename, so the subscriber bodies, the lifecycle binding and the instanceof filtering stay as they are. The same swap has to happen in:
- PayRepository
- RemoteApi, including its getTopActivity doc comment that mentions b()
- SearchBuddyAdapter
- SettingActivity and SettingAdapter
- OrderRecordActivity and ScanActivity
- TimerModule, whose component type name is unclear
- MeFragment

A compile is the main check. Beyond that, a test should confirm that a failed pay request still reaches the shared error handler, and that finishH5PayActivities finishes only H5PayActivity instances.